The click dispatcher that handles the app's own actions 0 to 4 still has a catch-all branch for the date/time picker library's cancel handling. That branch casts to TimePickerDialog and calls a library member with no public form. I want that library kind split out so the dispatcher holds only app behaviour and builds cleanly.

Today ActionClickDispatcher switches on `action`. Cases 0 to 4 are app behaviour; the last of them opens the date picker through MPUtils for VariableDialogFragment. Any other value falls into `default`. That branch casts `target` to TimePickerDialog, calls `z1()` (its name is unclear), then cancels the dialog from `getDialog()` when one exists. That member has no public form, so the branch is the reason this class carries library internals. I will move the branch verbatim into its own holder kept out of the build. That matches what I am doing for DialogClickDispatcher's picker kinds, and it is cleaner than stubbing `z1()` or guarding the cast.

With no `default` left, an action outside 0 to 4 simply returns without doing anything. It no longer risks a ClassCastException on a non-picker target. I will update the constructor's doc comment to say where the picker kind now lives. A test should check that actions 0 to 4 behave as before, and that an out-of-range action is a no-op. Callers that still construct the dispatcher with a picker action need a look.